The input ticker still calls the old player-holder and input-holder methods, which the surrounding code (entity view sync, match flow, aim line) has moved away from. It should work against the current API: it should feed the current player its per-frame input, clear the roll, grenade and weapon-box one-shots after each apply, and keep counting frames even when there is no player.

Right now applyPendingInput takes the local player from gameEntityHolder. If inputHolder reports input, it hands the player an input built for frameIndex, otherwise null. It zeroes the move vector only when the move is released, then resets the shoot flag, the grenade flag and the weapon-box request (to -1). frameIndex goes up on every call. The sibling classes now ask gameEntityHolder for the current player and use the renamed holder methods, so this class has to follow.

I am keeping the same structure: fetch the current player, set its input to a snapshot or null, reset the one-shots, and increment the frame counter outside the null check. The enabled state now drives both choices. When input is disabled the player gets null and the held touch start is zeroed. When it is enabled, the vector carries over. That is a real change from the release-based reset, so I am updating the comment with it and renaming "Shoot" to "Roll" in the doc. I should check that the holder's enabled flag really means what the old hasInput meant.

Tests should cover several cases. With input disabled, the player receives null and the vector is cleared. With input enabled, the snapshot carries the current frameIndex and the vector survives. The locked, active and pointer-id one-shots are reset after each apply. With no player, nothing is reset but frameIndex still increments.